When a shared image is downloaded from a URL or decoded from a content URI, the input streams are never closed. This leaks connections and file handles across repeated shares. Also, if a downloaded image cannot be decoded, the code crashes with a null pointer instead of reporting a clear I/O failure. Both should be fixed.

In the URL download path, I pass `connection.getInputStream()` straight into `BitmapFactory.decodeStream` and never close it. I then call `bitmap.compress` without checking for null. `decodeStream` returns null when the bytes are not a decodable image, such as an HTML error page, so that call fails with a NullPointerException far from the cause. I'll hold the stream in a local and close it in a finally block so a decode exception doesn't leak it. If the bitmap is null I'll throw an IOException that names the URL. That fits the I/O failures this path can already hit, though whether callers report it well still needs a look.

The content-URI path already closes its bounds stream, but the stream for the full decode is opened inline and never closed. `openInputStream` can return null, so I'll close it only when it's non-null. Tests should check that a non-image URL yields an IOException, not an NPE, and that both streams get closed.